The generated DAO implementations, such as the user profile DAO, route their suspend writes and queries through an opaque helper, `g_2`, whose calls carry no hint of what they do. It is hard to see which calls are writes and which are reads. These DAOs should call Room's own coroutine entry points directly, so the code is readable and matches standard Room output.

Right now `insertProfile` hands `__db` and a `DatabaseTask` (index 4) to `g_2.c`. The single-row `SELECT * FROM user_profile LIMIT 1` query goes through `g_2.b` with a `CancellationSignal` and a `Callable`. The name `g_2` is unclear, and the single-letter methods hide the transaction semantics. I'm replacing it with `CoroutinesRoom.execute`. The write overload takes `inTransaction = true`. The read overload takes `inTransaction = false` plus the cancellation signal and callable. The callable bodies, the `DatabaseTask` index, the SQL and the statement handling all stay as they are.

Because the helper is shared, the same swap has to happen everywhere it is used. The bag-event DAO's writes become `execute(..., true, ...)`. The HCF DAO's `getAll` Flow becomes `CoroutinesRoom.createFlow` with the same table list. The class comments that mention `g_2.c` also need updating, and other users probably still need a look. I have to get the transaction flag right: writes must stay transactional. Tests should confirm that inserting a profile replaces the cached row, that reading it back returns it (or null when the table is empty), and that cancelling the read stops the query.